Long-pressing a row in some lists, such as the note list, does not enter delete mode. The fragment implements a long-press handler, but nothing connects it to the list. Long-press should work for any such list, and header rows must not shift the selected item.

In RequestFragment.onActivityPrepared I create the pull view and the list through onCreatePullToRefreshView and onCreateAbsListView, but I never register a long-click listener. A subclass that implements AdapterView.OnItemLongClickListener without calling setOnItemLongClickListener itself therefore never gets the call. I want to wire this once in the base class rather than in each subclass. I do it only when mListView is an AdapterView, the fragment implements the interface, and no listener is set yet. That way subclasses that already wire their own listener keep it.

Once the list delivers taps and long presses, the positions it reports include header rows, while row frames call onItemClick with a null parent and the adapter position. So TeachScheduleSubjectsListFragment, CopySubjectsListFragment and the similar fragment with row frames need to subtract getHeaderViewsCount() only when the parent is non-null, and ignore negative positions. Tests should check that long-press enters delete mode, that the right row is selected under a header, and that tapping the header does nothing.